Exceptions caught in LoginManager and in many other classes across the app are silently lost. Each catch block makes a call to `com.google.z.z.z.z.z.z.z()`, which says nothing about the error. This hides failures in login, avatar upload, secret-key fetch and connection-state reads. Every caught exception should leave a stack trace in the log, so that problems can be diagnosed.

In LoginManager, five catch blocks keep any existing recovery steps and also call `com.google.z.z.z.z.z.z.z()`. That call is unclear and is not passed the exception, so the exception itself is never reported. The blocks are:
- the third-party login handler, which posts result code 9;
- the `YYServiceUnboundException` handler around `UserInfoProto.updateUserInfo`, which falls back to `updateAvatarAndGender`;
- the `IOException` from `outPutFile.createNewFile()`;
- the secret-key fetch, which hides the progress UI and returns;
- the read of connection and login state into `uidMap`.

The simplest consistent fix is to call `printStackTrace()` on the caught exception in each block. A logging framework could be adopted instead, but the same pattern appears in dozens of catch blocks across the codebase. A uniform local replacement keeps the edit mechanical and avoids choosing log tags. The order within each block should stay as it is, and so should the control flow: the early return in the secret-key path, and the fallback call before reporting in the update-user-info path.

Other files need the same treatment, including callbacks, fragments and the connection class. In the `ValueCallback2` implementations, the accepted argument has to be cast to `Throwable` before it is printed. If any of those callbacks can receive a non-Throwable, that cast would throw, so it still needs a look. Worthwhile tests would force each failure path, for example an unbound service or a failing `createNewFile`. They should check that recovery behaves as before and that the trace is emitted.